The settings screen's scaffold body is currently built by SettingsBodyContent. It should be built by a content lambda that lays the stream settings out as a column, so each stream's toggle appears in order and still reports changes to onStreamEnabledChange.

Right now the scaffold call `r1_2.a` gets its body from `j0_2.A(innerComposer, -819892611, true, null, ...)`, which wraps a SettingsBodyContent holding horizontalPadding, streams, onStreamEnabledChange and $changed. The title slot uses the cached lambda from ComposableCache, which is built once. I want the body to be a column-based content object instead, so the rest of that call stays as it is: the same group key, the same trailing flags, and the same title lambda.

The new content class takes the same four captures. Its constructor probably types the callback as the one-argument function type `l_2`, so I cast onStreamEnabledChange to `(l_2)` where I pass it in. Whatever declares onStreamEnabledChange still needs a look, to confirm it really is that type and the cast cannot fail at runtime. A test should render the screen with a few streams, check that the rows appear in list order with the padding applied, and check that toggling one row calls onStreamEnabledChange for that stream.